The search text watcher spells out the fully qualified `java.lang.CharSequence` in its `beforeTextChanged` and `onTextChanged` signatures. Nowhere else in the code does that. It is noise that hurts readability. The signatures should read like ordinary Java, and the watcher's behaviour should stay exactly as it is.

`SearchTextWatcher` implements `TextWatcher`. Its `beforeTextChanged` does nothing. Its `onTextChanged` toggles `activity.mDataBinding.ivClear` between `View.INVISIBLE` and `View.VISIBLE`, depending on whether `text.toString()` is empty. Both methods declare their first parameter as `java.lang.CharSequence`. Everything in `java.lang` is imported implicitly, so the prefix adds nothing. The plain `CharSequence` resolves to the same type and the overrides still match the interface.

I am only dropping the qualifier in both signatures. Adding an import would be pointless for a `java.lang` type. The one thing to confirm is that nothing in the project declares its own `CharSequence` type that could shadow the `java.lang` one. A class like that in this package, or an import of one, would change what the bare name means. Other files in the project may carry the same fully qualified style and probably need the same cleanup. There is no behaviour change to test. A compile check, plus a quick look that the clear icon still appears and hides as text is typed, is enough.